The sorted data view still persists and restores its state through the old serialization binary reader/writer types and their serialization exception. The surrounding saved-data code, the object instance cache and the report document are moving to the archive record interfaces, input and output, and the archive exception. This view now speaks a different type than the code that hands it streams, so saving and loading saved data no longer fits together. The view's write, read, save and load entry points, and its batch building, should use the same archive types as their callers. Round-tripping saved data should behave as before.

Right now SortedDataView has a family of persistence methods: writeState, readState, saveState, loadStateFrom, plus the package-level saveStateTo and loadState. All of them take the serialization package's BinaryWriter or BinaryReader. readState, loadStateFrom and buildBatches also declare that they throw the serialization SerializationException. The view does little itself here. writeState hands off to batchStore.writeData, readState creates a SavedDataManager and calls its readData, and the save and load wrappers call through to saveStateTo and loadState.

The need comes from the rest of the save path being moved to the archive abstraction. ObjectInstanceCache now takes ITslvOutputRecordArchive and ITslvInputRecordArchive and uses startRecord, storeBoolean, loadRecord and skipRestOfRecord. Version90SavedData's saveTo, loadFrom, loadData and saveData take the same interfaces, and loadFrom, loadData and saveData throw ArchiveException. ReportDocument imports them as well. Because this view sits between those callers and SavedDataManager, it has to accept whatever they hold and pass that straight on. If it kept the old types, callers would need an adapter or a cast at every hop. I would also end up with two exception families reaching the same catch sites.

I'm choosing a direct type swap over wrapping or overloading. An overload that keeps the BinaryReader/BinaryWriter forms would leave two persistence paths that can drift apart. An adapter from the archive interface to the old writer would hide the record semantics the new API makes explicit. For example, skipRestOfRecord is not simply endRecord. The method bodies stay as they are, and only the parameter and throws types change. The file already spells these types out fully qualified in each signature rather than importing them, so I'll keep that form and use the archive package's fully qualified names.

The checked exception matters most here. readState, loadStateFrom and buildBatches have to declare ArchiveException in place of SerializationException. Otherwise their callers' catch blocks won't line up with the loadFrom/loadData contracts, which now promise only SavedDataException or ArchiveException. loadState itself declares only ReportException, and I'm leaving that as is. What else has to move, and still needs a look: SavedDataManager's writeData and readData must take the archive interfaces, and so must anything reading or writing records inside saveStateTo and loadState. Any caller of buildBatches that catches SerializationException also needs updating.

For tests, I want a full save-then-load round trip of a report with saved data through the archive writer and reader. It should check that the sorted view comes back with the same records and ordering, and that the loaded-object count in loadState matches what was written. A second test should feed a truncated or corrupt stream through loadStateFrom or readState. It should check the failure surfaces as ArchiveException, or as ReportException where the path wraps it, and not as the old serialization exception. I'd also cover buildBatches: a second call should still be caught by its assertion and ignored, so the type change doesn't alter that behaviour.